Feed items fetched from the remote source are never written to the feed item cache. The cache only gets reset when a remote load fails, so anything that reads the cache finds nothing even after a successful load. A successful remote load should leave its items in the cache, and a failed load should still reset it.

Right now fetchItems in FeedItemRepositoryImpl calls remoteFeedItemDataSource.load and attaches only a doOnError that resets cacheFeedItemDataSource. Nothing ever puts the successful result into the cache. The class exposes a cacheDataSource getter, and its comment says ActionConsumer uses that name. So the saving logic probably already lives in ActionConsumer, and it reaches the cache through that getter. I want to hook ActionConsumer into the success path with doOnSuccess(ActionConsumer(this, 5)) rather than write inline cache code here. That keeps the save behaviour in one place. I still need to confirm what the argument 5 selects inside ActionConsumer, because its meaning is unclear from this side. I also need to check that ActionConsumer has a constructor taking the repository and an int, and that it implements the right consumer type for a List<FeedListItem>.

The error path stays as it is: a failure still resets the cache. I'll update the KDoc so it says success saves to the cache and an error resets it. A test should show that after a successful load the cache holds the same items the Single emitted, and that an error still calls reset and does not save anything.